The member-upgrade screen calls the event bus and toast helpers through cryptic one-letter methods (h, j, a). Readers can't tell at a glance what registers, unregisters or shows a message. These call sites should use descriptive, self-explanatory helper names, consistent with the rest of the app.

In MemberUpgradeActivity, initView calls BusUtils.h(this) and onDestroy calls BusUtils.j(this). The comments say these are the bus registration and its matching unregistration. When levelId is 0, the payment branch shows a toast with ToastUtils.a. Nothing tells the reader which calls register, unregister or toast, and other screens use c, d, e and f for similar jobs. The same helpers are being renamed to register, unregister, post and showShort across several activities and callbacks. So this file should move to those names too and keep compiling.

The behaviour stays the same. Registration still happens at the start of initView and unregistration in onDestroy after super.onDestroy, so the pair stays intact. The "未找到等级ID" guard still returns before PayCheckActivity starts. I only map names.

ToastUtils.a becomes showShort, and I assume it is a short toast. Whether a and c really behaved the same still needs a look. I would also check that no callers of the old names remain.

A test should confirm that the activity is on the bus after initView and off it after onDestroy. It should also confirm that a missing level_id shows the toast and does not launch payment.